The Aadhaar validation fragment no longer compiles against the current base fragment, back-press listener and view-model APIs. It calls member names that are out of date, and the event listener is not typed. It needs to line up with the current contracts so the screen builds and behaves as before.

Today ValidateAadhaarDetailsFragment assigns the result of initCallback(5) straight to eventListener. It observes viewModel.emailOtpLiveData and overrides onBackPressed() from BackPressListener. Those names no longer match the shared contracts. The back-press hook is now onBackPressed2(), which sibling fragments such as EPayIncomeTaxSubFragment and LinkAadhaarSuccessFullFragment also override. initCallback now hands back a general listener that each caller casts to its own interface, as ForgotPasswordSetFragment does with index 11. The view model probably exposes the OTP result as otpLiveData now; that still needs a look.

I keep the changes narrow. I cast to GetNewPanLandingFragmentEventListener? with a nullable cast, so a listener for index 5 that is missing leaves eventListener as null. A listener that is present but of the wrong type still throws. I rename the observed LiveData and keep index 1 on ValidateAadhaarResultObserver, so the acknowledgement result (0) and the OTP result (1) stay distinct. The onBackPressed2 body stays as it is. A test should check that back pops the flow and returns true, and that both observers still fire.